The main screen's toolbar has no overflow menu, so users cannot get to the settings (theme, CPU frequency and sensor update intervals, app permissions) or to the about screen from the app's start. Add a main menu to the toolbar that opens the settings and about screens. The save and send actions must stay with whichever tab is shown.

Today MainActivity sets up the toolbar and attaches the tab strip to the pager with a TabLayoutMediator that sets each tab's title and id. It never creates an options menu of its own. The tabs probably add save and send through MenuProviders, and the new tests click menu_action_save and menu_action_send on the activity and expect the shown tab to handle them. So the activity should inflate only its own menu_main, which holds settings and about. It should not handle save or send itself. If it did, it would have to know which fragment is current, and the fragments already own their CSV data. In onOptionsItemSelected I match the settings and about ids, start SettingsActivity or AboutActivity with an explicit Intent, and hand anything else to super so the fragments' providers still get their items.

Other pieces need to exist for this to build. I need the menu_main resource with both ids, and both activities declared in the manifest. I also need AboutActivity itself, which still needs a look. Tests should check that the settings item starts SettingsActivity and that a value chosen there, such as the CPU frequency interval, reaches Tab_HAL. ResourcesTest should also confirm that the new R references resolve.